When the mini-player asks the service, through its binder, to play a whole list starting from a particular song (for example "play the default list from song X"), the list's songs are never loaded. The queue ends up empty, so nothing useful plays. Instead, the service should load that list's songs, start playback at the requested song, and play normally from there, with next and previous following the list's order. The service test should cover this, so that the mini-player's main entry point into playback does not quietly break again.

The binder's playSource, with a mode of NO_CHANGE, leaves the play order alone. It hands the controller the source together with BasePlaybackService.EMPTY_LIST and the chosen song. When playSongs reports that the queue changed, PlaybackResultCallback prepares the player, sets playRequested and lets the screens hear that the playing list changed. Nobody fills the queue with the source's songs, so it probably stays empty, and the wanted song is never reached. My fix keeps playSource as it is. The binder records the requested song in MusicQueueState.pendingPlayItem. PlaybackResultCallback reads that value when it is constructed, before the player changes. When the queue changed but MusicQueueState.songs is empty and a current source exists, it asks the MusicModel to load that source's songs. SourceSongsCallback then gets a new startSong argument and passes it to playSongs instead of null. I prefer this to loading the songs inside the binder, because SourceSongsCallback already knows how to turn a loaded list into a playing queue. loadSongs will also wrap its result in an ArrayList, probably so the queue gets its own list and not a view of the library's.

The test needs the most care. Between emptying the queue and loading the songs, getPlayingSong can return null. The existing idleUntil lambdas call getPlayingSong().getId() directly, and they would throw if a poll landed in that window. So I'm adding a small static helper, playingId, that returns -1 when no song is playing, and I'm switching every id-based wait over to it.

The new step in the binder test calls playSource on SongList.getDefault() with new Song(13L) and NO_CHANGE. It then waits until song 13 is playing and the binder reports isPlaying. That pins down both requirements: the songs really get loaded, and playback starts at the requested song, not the first one. The binder's play should then pause, and playPrevious should land on 12. This shows the rebuilt queue keeps the list's order and that prev/next work after a source-only request.

This changes the starting point of the later SINGLE play-order check. The current song is now 12 rather than 11. Pressing NotificationPlayNext under REPEAT_MODE_ONE should therefore move to 13, so that expectation goes from 12 to 13. The MediaStore removal check that follows still runs against the same queue, and it needs a look to confirm its assumptions still hold now that the queue was rebuilt from the default list.